The occupants screen ("mes occupants") does nothing once it opens. The list of occupants stays empty and tapping the add-occupant button has no effect. The list should be filled, and the button should lead to adding an occupant, the same way the billing and claim screens behave.

Right now the generated MesOccupantFragment_ has an empty onViewChanged. It inflates the layout, but it never looks up R.id.occupant_recycler_view, so the recyclerView field in MesOccupantFragment stays null. It also never attaches a listener to R.id.addOccupant, and it never calls afterViews(), which is probably where the base class sets up the adapter. The result is an inert screen. I'll keep this in the annotation-style wrapper rather than doing findViewById calls by hand in the base fragment. That matches BillingFragment_, ClaimMonitorFragments_ and the new AddOccupantFragment_, which bind views, wire clicks and then call afterViews() at the end.

The click binding should null-check the view, because the layout may lack addOccupant in some configuration. The recyclerView field also needs to be cleared in onDestroyView next to contentView_ so it doesn't hold the destroyed view. afterViews() has to come after the bindings so that recyclerView is already set. The base class needs a look to confirm that recyclerView, addOccupantClicked() and afterViews() exist and are reachable from the wrapper. A test should check that after the view is created the recycler is non-null, and that a tap on addOccupant reaches addOccupantClicked().